The shared click listener behind many screens no longer lines up with the screens it serves. It reaches into view bindings and helpers through short, unclear member names (binding.C, binding.w, binding.W, binding.y, a .b(...) call on the Retrofit instance, openSection6) and reads fragment fields that the fragments probably no longer expose under those names. It also sends every unknown click type into a branch that casts its target to a YubiKey prompt screen. I want the listener to use the screens' real, readable members and to ignore unknown click types instead of crashing.

Right now MainClickListener switches on mType and casts mTarget to whatever screen that branch expects. Several branches reach through unclear names. The HTTP post branch reads the address from binding.C, toggles binding.w around the request, and builds the service with .b(WebService.class). The count branch bumps binding.W. The multi-layer branch toggles binding.y. The settings branch calls screenNavigator.openSection6(). Fragments are read through fields such as welcomeFragment.downloadInProgress, .activity and supportCategoryFragment.mainActivity. Case 23 casts to nb.n_2 and calls w(). Any other value falls into a default branch that casts mTarget to YubiKeyPromptActivity and opens the NFC settings screen.

The cause is simple. The fragments and the navigator now expose their members under meaningful names: titleView, progressBar, seekBar, rotateLeftButton, the mActivity fields, a getDownloadInProgress() getter, and showFragment. This file still points at the old, unclear ones. The same welcome-fragment renames are happening in the sibling AccountClickListener, so I am matching the names used there, not inventing new ones. I am also dropping leftover locals that do nothing: SettingsFragment.DEFAULT_INDEX, CountFragment.Companion, and the stray int read from ue.a_2.a.

For the settings section I am swapping openSection6() for showFragment(new GeneralSettingsFragment()). I could add a named wrapper on the navigator instead, but showing the fragment directly says what happens at the call site and needs no new navigator method. For the Retrofit call, .create(WebService.class) is the standard Retrofit API. For the default branch, I could keep it and just rename, but a catch-all cast is exactly what the class comment warns about: a mismatched pair throws ClassCastException only when clicked. With the YubiKey branch and case 23 removed, the switch covers 0 through 22, and anything else falls through and does nothing. I will update the Javadoc to say so and drop the YubiKeyPromptActivity import.

Behaviour inside the branches stays the same. The post still sends the address exactly as typed, so whitespace goes through and only an empty string blocks it. The progress bar still shows before enqueue and hides in the error path. The welcome branch still refuses to open the camera during a template download and shows the active_template_downloading toast. A null mActivity still throws Kotlin's uninitialized-property exception. The limited-role check on CanAccessSettings still routes those users to the administrator dialog. seekBar is used as a ProgressBar, so setProgress still clamps at the maximum, probably because it is a SeekBar, which extends ProgressBar.

Things still to check. Some caller may construct this listener with type 23 or rely on the default branch for the YubiKey NFC button. If so, that click now silently does nothing, and the caller needs its own handler. The Objects and Intent imports may be unused after the default branch goes, so I need to look at whether other branches use them. Every renamed binding field has to exist on the generated binding, with the types used here: a TextView-like titleView and a ProgressBar-compatible seekBar.

Tests should pin these down:
- Type 22 still calls openAppSettings.
- Types 23 and −1 return without touching mTarget or throwing.
- Type 10 increments seekBar and stops at the maximum.
- Type 6 shows the administrator dialog for a limited user without the permission, and otherwise shows GeneralSettingsFragment.
- Type 1 shows the toast instead of the camera while getDownloadInProgress() is true.
- The post branch makes progressBar visible on send and hides it again on the error path.